The stream pipelines across the codebase call the stream library through short, meaningless method names (i2, S2, O, h0, s and the like). This makes lookups such as finding the notification subscription for an event hard to read and review. They should use the library's readable API names, with unchanged behaviour.

In EventDetailModel the lookup of the subscription entry for this event builds a stream over result with i2, drops nulls with S2, filters with O on Long.valueOf(eventId) matching the key's id, and takes the first match via h0 and s(null). The names hide the intent. The comment beside it, about NumberFormatException for a non-numeric eventId and about building options from null when nothing matches, only makes sense once the reader already knows that these calls mean filter, findFirst and orElse. I map each call to its plain counterpart: of, withoutNulls, filter, findFirst, orElse(null). The rename keeps the behaviour, so the null-match and exception paths stay as the comment describes.

I rename the same calls in the other stream users too, including FavoriteView, HomeMapper, the Jalvedor mappers, OddView and the analytics listener, so the code base is consistent. In JalvedorMapper, findSystemByName stays as findFirst().get(), so a missing name still fails the same way. Tests should check that a matching subscription yields its event types, that no match passes null, and that null entries are skipped.